The dialog classes use a vague `selectItem` name for their callback fields. That name also appears as a selection flag on data beans. They also return a bare `2` or `1` as the dialog type. Readers should be able to tell what each callback reports and which layout each dialog uses, with no change in behaviour.

In CardUnbindDialog the sure button calls `selectItem` with the iccid held at tap time. `setOnConfirmListener(item)` replaces that callback, and `getDialogType()` returns 2. The name `selectItem` says nothing about confirming an unbind. It also clashes with the `selectItem` boolean that beans such as the package and coupon objects carry. The literal 2 forces a reader to know what BaseDialog does with that integer. So I rename the field to `onConfirm` and the setter parameter to `listener`. I return a named center constant from BaseDialog instead of the number. CancellationDialog uses the bottom constant in place of 1.

The constants must keep exactly the values the literals had, or layouts silently change. The no-op default and the tap-time iccid behaviour stay as they are. The public setter name is unchanged. Only callers passing `item =` as a named argument would break, and that is probably rare but worth a search. A test should check that the dialog type value is unchanged. It should also check that a sure tap before the listener is set does nothing, and that afterwards the listener receives the current iccid.